The app's startup modules now include the home screen, trips and incognito, and the app goes home after login. The Robolectric tests that bring up MainActivity still start LocalGraphqlServer with the older, shorter module list. The home screen's dependencies are therefore missing, or its extra GraphQL traffic surprises the tests. The tests need to load the same modules the application loads, so they exercise the real startup path and keep passing as the home screen loads data.

In this reminder test, setUp builds LocalGraphqlServer with navigationModule, permissionsModule, onboardingModule, messagesModule and effectsModule. The comment above it says these are the modules MainApplication loads, which is no longer true now that homeModule, tripsModule and incognitoModule belong to startup. When MainActivity comes up logged in, it probably lands on the home screen and asks Koin for the home and trips view models, so those three modules have to be added here. The other MainActivity tests need the same additions. The user messages test also has to stop assuming its request is the only one: `single()` becomes `single` filtered on "UserMessages". The checklist test has to answer PastTrips with an empty list.

The test also idles the main looper in several places through `shadowOf(Looper.getMainLooper()).idle()`. I'm swapping that for a shared `idleMainLooper()` helper from com.miridex.companion so every test drains work the same way, and TripScreensTest can pass its 200 ms window instead of building a Duration itself. I'm not changing the reminder flow itself. `pick` still navigates to preDriveReminderSettingFragment, clicks the option and pops back so the choice is stored. The test should still pin down that the picked option ends up stored after leaving the page. With the home modules loaded, it should also confirm that setUp completes without a missing-definition error. The `Looper` and `shadowOf` imports may now be unused and still need a look.